The payment task still builds its server address and sends its request through older helper names, while other screens have moved to one shared set. The payment screen should use the same helpers as the rest, with the request and its result unchanged.

Right now PayTask2 builds its PayGet URL from ApiUrls.getServerUrl(context, payInfo.serverUrl). It then adds ApiUrls.extension, the action, source and zid parameters, and payInfo.extraParams. It fetches the URL with HttpHelper.request, passing payInfo.cacheMode and whether cacheMode >= 0. Other call sites are being moved off several different spellings of the same jobs: UrlConfig.getServerUrl, ApiUrls.getHost, pageSuffix/pageExtension and HttpHelper. Those are going onto one base-URL helper and one HTTP client. If this task keeps the old names, it is the odd one out, and those names cannot be retired.

I only swap the two calls. The arguments, the query string and the PayResponse stored through PaylistActivity.setPayResponse stay as they are. That includes the empty serverUrl, which means the configured server, and extraParams appended verbatim starting with "&". I probably need to confirm that the new base-URL helper resolves both an empty and an explicit serverUrl the way the old one did. A test should pin the exact URL string for both cases, and the cache arguments for negative and non-negative cacheMode.